The coins list screen no longer builds against the reorganised shared code. The invite share model, the notification permission helper, the URL config accessor, the invite info view model and the rewarded-ad helper have all been renamed or moved, and the screen still uses the old names and fields. I want it updated to the current APIs so it compiles and behaves as before. It should load the coins page, build invite share data once invite info arrives, show a rewarded ad before reporting the watch-ad event, and handle the notification task correctly.

Right now CoinsListActivity imports InviteShareData from domain.social.invite and calls NotificationUtils for both the enabled check and opening settings. It builds the page address with UrlConfig.showUrl() and observes inviteInfoViewModel.inviteInfoLiveData(). It builds the share data from accessor-style calls: invite.data().title(), description() and link(). The "watchAd" branch calls a bare showRewardedAd. The surrounding code has moved on. SettingsFragment and InvitePresenter now import InviteShareData from domain.share.model, and they read the invite through getInfoData() using data.title, data.message and data.deepLink. The new HelpClickListener builds its address with UrlConfig.getShowUrl(). So the problem is simply stale references that stop this activity compiling.

I'll follow the same conventions those sibling files use rather than adding adapters or keeping old aliases around. That means the share.model import, getInfoData() and the title, message and deepLink fields, with message filling the slot description used to fill. UrlConfig.getShowUrl() matches how the help page is built, so the coins page and coins/help stay on the same base. The notification calls go through NotificationPermissionUtils. The rewarded ad is reached through RewardedAdHelper.showRewardedAd, keeping the same arguments and the trailing lambda that reports WATCH_AD. I still need to confirm that helper has the matching signature.

One point is a behaviour shift, not just a rename. When notifications are off, handleActiveNotification now calls requestPermission instead of opening the settings screen. The onResume path still relies on callback being non-null and re-checks isNotificationEnabled. That way, coming back after granting still reports the event, whether the user granted in a system prompt or in settings. I should check that requestPermission works from baseContext, because a runtime permission prompt may need an Activity. The invite path keeps its existing guard: inviteData stays null until the fetch delivers, so onInviteFriend does nothing before then. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down these behaviours. The web view loads getShowUrl() followed by "coins". The share data takes title, message and deepLink from the invite info. WATCH_AD is reported only from inside the ad callback. handleActiveNotification reports when notifications are enabled and requests permission otherwise. onResume reports only when a callback is pending and notifications are enabled.